Java callers (and any code that prefers a plain function-call style) can already use a static `find(doc, id)`, but they cannot walk every node in a document or apply an update to one node without the awkward extension-function form. Both operations should be reachable the same way as `find`, so that every caller can use one style.

Today the file has four Document extension functions: `find`, `allNodes`, `update` and `withIds`. Only `find` has a non-extension twin, the `@JvmName("findIn")` function that takes the document as an ordinary parameter. Java code therefore gets a static `findIn`, but for `allNodes` and `update` it has to call the extension's compiled form directly, passing the receiver as the first argument. That is inconsistent and easy to get wrong. I'll follow the existing `find` pattern exactly and add `allNodes(doc)` and `update(doc, id, f)`, each a one-line delegate to its extension. I won't duplicate any logic.

The JvmName annotation matters here. Without it, the top-level `allNodes(doc: Document)` would compile to the same JVM signature as the extension `Document.allNodes()` and clash, and the same is true for `update`. So I'll name them `allNodesOf` and `updateIn`. A test should probably confirm that each wrapper returns the same result as its extension, including when `update` gets an unknown id.